Parameter null checks in TaskDispatcher2 and several other classes go through the project's own NullChecks helper. They should use the standard Kotlin runtime checks instead, so that the whole codebase follows one convention and a rejected null fails the same way everywhere.

Right now getElement and minusKey in TaskDispatcher2 open by calling NullChecks.checkParameter on key with the name "key". Other classes use NullChecks.checkNotNullParameter or NullChecks.findChildViewById. I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same argument pair, so each call keeps the same argument name. TaskDispatcher2 has no imports at all before its class comment, so all I know is that Intrinsics needs to be imported. The rest of both methods stays as it is: the PolymorphicKey test, the element lookup, and the EmptyContext fallback in minusKey.

This is a cross-cutting sweep. It also touches ExceptionHandlers, CollectionSizeKt, ConnectionWrapperElement, MultiInstanceInvalidationStub, ShiftedDecoration and MutableCollectionsKt. In SwitchSupplier the view lookups become plain view.findViewById. In MutableCollectionsKt the KeyFunction parameter becomes Function1. I still need to check that every caller compiles against those signatures. Before deciding what to do with NullChecks itself, I also need to grep for any remaining uses of it. A test should pass null as key to getElement and minusKey and expect the runtime's null-parameter exception, which names "key". It should also confirm that valid keys still resolve as before.